On the startup wizard completed screen, when the wifi-only preference is set, re-enabling the upload network radio buttons checks the wrong one. Users see their choice inverted. Also, in the R2G flow, tapping the expand/collapse control leaves Home-button redirection disabled until the next onResume. Both should behave correctly.

In the branch that re-enables wifiOnlyRadioButton and wifiAndCellularRadioButton, the code checks wifiOnlyRadioButton with the negation of setWiFiOnly and wifiAndCellularRadioButton with setWiFiOnly itself. That is backwards: when setWiFiOnly is true, the cellular option lights up. The fix is to check wifiOnlyRadioButton when setWiFiOnly is true and the other with its negation. The two stay mutually exclusive. I drop the ternary in favour of a plain boolean and its negation.

Separately, the onClick that toggles the collapsed and expanded state clears homeButtonPressed whenever isR2GFlow() is true. The comment there admits this does not re-arm the flag, so a later Home press goes unredirected until onResume. That toggle has nothing to do with Home handling, so I remove the reset rather than trying to re-arm it. Whatever sets and consumes homeButtonPressed elsewhere probably deserves a look. A test should pin down which radio button is checked for both values of setWiFiOnly, and that Home redirection still fires after the toggle is tapped in the R2G flow.